Click tracking is spread across several helper classes and packages. Some code calls a trackClick or trackViewClick helper, and other code calls ClickTracker.trackClick. Every click site, including this login bind-expert screen's onClick, should report through one shared ClickTracker entry point, so that click events are consistent and easier to maintain.

Today LoginBindExpertActivity imports AutoTrackHelper from d.core.analytics.track. It calls AutoTrackHelper.trackClick(v) after the switch in onClick. That call sits outside the switch, so every click is tracked, including ids the switch does not handle. Other screens call different AutoTrackHelper classes from other packages, or ClickTracker.trackClick. The same concern is therefore reached through several APIs. The goal is for all of them to use ClickTracker.trackViewOnClick from the tracking package. I keep the call exactly where it is, after the switch, so the rule of tracking every click stays the same. I do not move it into individual cases.

Only the import and the single call need to change in this file. The old AutoTrackHelper import has to go so it does not linger unused. Its sibling imports stay as they are. Other click sites across the app need the same swap. I still need to check whether d.core.analytics.track.AutoTrackHelper is referenced anywhere else before anyone considers dropping it. A test should confirm that a click on an id the switch does not handle still produces exactly one tracked event.